When an ExportTypeButton is created in code with only a Context, its layout is never inflated. Calling its setters then fails because the child views they rely on are missing. Code-created buttons should work the same way as ones inflated from XML.

Right now the single-argument constructor only calls super(context). The doc comment on applyAttributes says that only the attribute constructors call it, outside edit mode. That method inflates the layout through the LayoutInflater and looks up the views the setters need. So a button built from code has no inflated content, and calling a setter on it probably hits a null view. The simplest fix is for the Context-only constructor to call applyAttributes as well, with a null AttributeSet, behind the same isInEditMode check the other constructors use. I would rather reuse that method than copy the inflation step into this constructor.

Before relying on that, I still need to look inside applyAttributes. Whatever reads the attributes, probably through obtainStyledAttributes, has to cope with null and fall back to defaults. I will also update the doc comment so it says every constructor calls the method. A test should build the button with only a Context, call each setter, and check that nothing throws and the child views exist.